The read-only member time list and the editable member record list are two near-identical adapters. Each has its own data holding, row inflation, view holder and time formatting, where millisecond strings are shown as yyyy-MM-dd HH:mm and anything else is shown as is. Any fix to how times display has to be made twice, and the two copies can drift apart. The editable list should reuse the read-only one's row rendering and data handling. It should keep its own row layout and keep letting users tap a join or leave time to pick a date and time. The read-only list should look and behave exactly as it does now.

Today MemberTimeAdapter is a plain BaseAdapter. It keeps a private context and record list and always inflates item_member_time. In getView it fills tv_join_time and tv_leave_time through a private getTimeText, which turns numeric strings into a date via DateUtil.TimeToDate and returns other text unchanged. MemberRecordAdapter repeats all of that: setDatas, getCount, getItem, getItemId, the ViewHolder and getTimeText. Its only real differences are that it inflates item_member_record and attaches click listeners that call selectTime for the join or leave time.

I want MemberRecordAdapter to extend MemberTimeAdapter rather than pull the shared parts into a helper. Composition would still leave two copies of the BaseAdapter plumbing, while a subclass gets setDatas and the counting methods for free. The base needs two new seams. The first is a protected constructor taking a layout id, with the public one passing item_member_time so existing callers see no change. The second is an empty protected onBind hook, called after the texts are set, that receives both TextViews and the record. The subclass overrides onBind to set the listeners. The listeners get set on every bind, so a recycled row always points at its current record. mContext becomes protected so the subclass can build its dialogs. getTimeText becomes protected static because it uses no instance state. The item_member_record layout has to keep the tv_join_time and tv_leave_time ids, since the base looks them up by those ids.

One thing to keep in mind is that the record adapter's comment says edits write straight into the list passed to setDatas. The base setDatas has to keep storing the caller's list by reference rather than copying it, and I should confirm that before relying on it. Tests should check three things. The read-only list still shows formatted times and raw text unchanged. Tapping a time in the record list updates the record in the page's own list. A recycled row's click acts on the record now shown in it.